On the forgot-password screen, if I get a code for one phone number and then try a second, unknown number, the send fails but the screen still holds the first number's shop. Submitting then goes ahead against that stale shop. After a failed send, the screen should ask me to choose a shop again.

ForgotPasswordActivity probably fills its shop choice from the reply to a successful code request. When a later request fails with "发送失败,没有该手机号的信息!", nothing clears that choice. Submitting code, password and repeated password then passes the shop check and reuses a shop tied to a different number. The fix I want is to drop the remembered shop, and any shop list it came from, whenever a send fails for a number. With no shop in place, submit falls back to its "请选择店铺" prompt. I prefer that to re-validating the shop against the number at submit time, because the failed reply is the point where the old state becomes wrong. I still need to check whether editing the number without tapping get-code should clear it too.

The test in AccountRulesTest should set up an account ("13600000015", "1111", "S001") and get a code for it. It then sends for "13600000099" and expects the failure toast. After filling in the code and a matching new password, it taps submit and asserts the toast is exactly "请选择店铺". Afterwards it cancels the static exitTimer so the countdown does not leak into other tests.